The events screens still use names left over from the music screens. In the past-events activity the field holding the fetched events is called tracksList, and the method that loads them is called updateSongList. Its doc comment and the comment on the worker thread use the same names. The same leftovers appear in the upcoming-events screen, the links screen and the player. Anyone reading the events code has to translate "songs" and "tracks" into events as they go. I want the names and comments to say what they hold and do, with the behaviour left exactly as it is.

Right now EventsActivity keeps the full feed in a field named tracksList. onStart calls updateSongList unless the progress dialog is already showing. updateSongList shows the dialog and starts a worker thread. That thread fills tracksList from WSClient.connectToWebService using the events URL, then calls divideEvents and posts message 1. divideEvents copies into pastEventsList every item whose date is earlier than today. It compares year, then month, then day, with strict greater-than checks against the current date. The names probably came over when this class was cloned from a song-listing screen, and they never got updated. The code works. It just misleads anyone reading it.

I'll rename the field to eventsList and the method to updateEventList. I'll also update the two comments that mention them: the onBack doc, which says progressHandler is null until the loader has run, and the worker-thread comment about filling the lists before code 1. I'm not extracting shared code between EventsActivity and UpComingEventActivity, even though their loaders and date splitting look nearly identical. That would change structure and risk changing behaviour. Here I only want clearer names. The local variable songThread stays as it is for the same reason, and so does the add(j, ...) pattern.

updateSongList is public, so I need to check for callers outside the class before renaming it. A search across the project should settle that. Probably only onStart calls it. The same rename goes into UpComingEventActivity, with the same eventsList field and updateEventList method. LinksActivity gets linksList, updateLinkList, and goToLink in place of playMusic, since that method opens a link and plays nothing. In PlayMusicActivity, startNextAlbum and startBackAlbum really step through tracks, so they become startNextTrack and startBackTrack. Its tracksList there does hold tracks, so I leave that name alone. The comments that refer to these methods, like the -1 wrap explanation and the back-button note, need to change with them so they don't point at names that no longer exist.

None of this should change behaviour, so the main check is that everything compiles and no reference to an old name is left behind. If there is a test for divideEvents, it should still show the boundary unchanged. An event dated today is not past, and an event from yesterday in the same month and year is. Loading should still happen in onStart only when no dialog is showing.